Several queries in MusicFinder leave their database cursors open. The playlist-membership check never closes its cursor. The playlist-songs lookup closes it only when rows came back, and the playlist listing and music scan have similar gaps. Repeated browsing of playlists leaks cursors, which can exhaust resources and fill the logs with warnings. Every cursor opened by these methods should be closed on every return path.

I am checking each query method in MusicFinder for where its Cursor ends up. isSongExistsInPlaylist returns early with false when the count is zero and returns true after reading a title, and neither path closes the cursor. The playlist-songs method closes the cursor only inside the branch where moveToFirst succeeded. Its comment even records that an empty cursor stays open. The playlist listing builds its JSON without closing. In the music scan, the close sits inside the branch that iterated rows, so a cursor with no rows is left open.

The simplest fix, and the one that matches the existing style, is to close right before each return rather than restructure the methods around try/finally. For isSongExistsInPlaylist I close on both exits. In the playlist-songs method I move the close out of the row-loop branch so it always runs, and I update the comment to match. In the music scan, musicCursor can clearly be null, so I guard its close with a null check. For the other two methods, the playlist-songs logging already calls cursor.toString() before the branch. I still need to look at whether a null result is reachable in either method before relying on an unguarded close. A test should query an empty playlist and a populated one and confirm that every returned cursor is closed. It should also confirm that the returned JSON and boolean results are unchanged.